Choosing a very tall, narrow picture as the PDF header logo fails: the rescale to a 500 px high logo works out a width of zero. Any picture the user picks should still become a usable logo, with ordinary pictures scaled as before.

The logo code rescales the decoded bitmap to a fixed height of 500 and computes the width as bitmap.getWidth() * height / bitmap.getHeight() in integer math. Multiplying first keeps precision for normal pictures, but when the picture is more than 500 times taller than wide the quotient truncates to 0. Bitmap.createScaledBitmap then gets a zero width, which it probably rejects with an exception, so the pick fails and no logo is written. Rejecting such pictures or switching to width-based scaling would also work, but both change behaviour for everyone. Clamping the width with Math.max(1, …) keeps the fixed-height rule and only touches the degenerate case, where a one-pixel-wide logo is the honest result.

The comment explaining the 500x375 to 666x500 example stays valid, and I extend it to mention the width-1 case. A test should check that a 500x375 bitmap still scales to 666x500, and that a 1x501 or taller bitmap gives width 1 instead of 0.